In the wallet recharge flow, the names say the wrong thing. The field called `amount` holds the checkout id returned by the status call, and `displayAmount` holds the actual amount. Locals such as `hashMap`, `c` and `parseInt` are just as vague. Each name should describe what it holds, with no change in behaviour, so the recharge requests are easier to read and safer to edit.

Today `RechargeClickListener` builds the checkout body from `recharge.displayAmount` with fixed currency "SAR" and paymentType "DB". `RechargeStatusObserver` then stores the returned id in `recharge.amount` and the returned amount in `recharge.displayAmount`. Its result request sends `transaction_id` from `amount` and `transaction_amount` from `displayAmount`. The comments even have to spell out this crossed pairing. I'll rename the id holder to `checkoutId` and the amount holder to `amount` on `RechargeWallet`. Every reader and writer must then follow: the click listener, the status observer, and probably other spots in the activity itself that I still need to check. Otherwise a leftover `amount` read would quietly pick up what used to be the id.

While I'm here I'll drop the unused `rec`/`wl` locals that only name the class. I'll also rename the maps to `params`, `c` to `resource` and the `parseInt` series in `AmountTextWatcher`. I won't restructure anything, so the risk stays limited to naming. A test should pin down three things. The checkout map carries the same amount as before. After a 200 status, `transaction_id` gets the returned id and `transaction_amount` gets the returned amount.